After a logout, the next request from the same client fails locally with "authorization required" instead of reaching the shop. Users never see the server's "Your session has ended. Please log in again." reply. Login and logout should leave the client's authorization setup alone.

Right now `LoginHandlerImpl.login` calls `client.authorize` with the response's authorizations whenever the answer code is 200. `logout` calls `client.authorize(emptyList())` after posting. `MobileServiceClient.authorize` rewrites the shared `ConfigHolder` config. So the handlers quietly change what every later request carries. After a logout the client has no authorizations, which probably makes the client raise `AuthRequiredException` before sending anything. The shop's 401 "session ended" reply is only seen through a freshly built client. I want the handlers to do only the requests. The server already tracks the session, and the config holder should stay under the caller's control.

I'm dropping `authorize` from `MobileServiceClient` entirely rather than keeping it unused. Whatever sets authorizations after a login now has to do so through the config, and that still needs checking. `login` still returns the response data, or an empty `LoginResponse` if there is none. The test should pin down that after `logout()` the same client gets an `ErrorResponseException` with code 401 and the session-ended message.